Unescaping a received frame in BleUtil casts the result of BluetoothFrameBuilder.indicesOf to ArrayList. This throws a ClassCastException whenever that method returns any other List implementation. The decoding path should accept whatever list of indices comes back, so frame parsing works without relying on that detail.

In the unescape step, BleUtil asks BluetoothFrameBuilder.indicesOf for the positions of the 0x7d escape byte and casts the result to ArrayList<Integer>. The code after that only calls size() and iterates over the indices, shifting each one back by the correction counter i. None of it needs anything specific to ArrayList. The cast ties this code to one concrete return type. If indicesOf returns something else, such as an immutable or empty list, this throws before any decoding happens.

The smallest fix is to hold the result as List<Integer>, drop the cast, and import java.util.List in place of java.util.ArrayList. I should check whether ArrayList is used anywhere else in the file before I remove that import. Copying into a new ArrayList would also work, but that copy serves no purpose. A test should decode frames with zero escapes, one escape, and several escapes, including a trailing 0x7d, and get the same output as before.